When the user changes the feed text size, titles in the Venus no-image article cards stay at the old size until the row is rebound. Visible rows should redraw their titles at the newly chosen size right away, so they match other feed cards.

Today ArticleNoImageVenusHolder binds its footer and venusInfoLayout when it binds the feed, but it inherits the empty onMineResize from ArticleFeedHolder. A text size change therefore never reaches its title. The base holder is becoming an EventBus subscriber while its root view is attached, with onMineResize running on the main thread. Each subclass still has to say what a resize means for its own cell. For this holder the right response is to rebind the static title through FeedHolderUtils.bindStaticTitle with cellViews.staticTitle and the current item. That is the same call VenusLargeImageHolder uses, and ArticleRightImageViewHolder is switching from bindText to it, so the sizing logic stays in one place.

I don't gate on isWidthChanged the way the right-image holder does. That holder gates because it also has a line limit to recompute, and this cell has none. A test should post the resize event while the row is attached and check that the title's text size changes. It should also check that a detached row, which has let go of the bus through onDetach, is left alone.